In the audio cutter, three things go wrong around the markers and the player. A fast swipe of the start (or end) marker to the left can fling it past the beginning of the file, because nothing stops a position from going below zero. After zooming in and then rotating the device, the zoom comes back but marker limits still follow a different width of the file. And closing the editor stops playback but never frees the media player. Markers should stay inside the file, limits should match the restored zoom, and closing should free the player.

In `onMarkerFlung`, the fling velocity `vx` is added straight to `startPosition` or `endPosition`. Each result is then checked only against `maxPosition`. A fling to the left gives a negative `vx`, so a quick swipe near the start of the file can leave `startPosition` below zero. Moving the start also shifts `endPosition` by the same amount, so the end can drop below zero too. The KDoc says outright that only `maxPosition` caps the markers.

I want every fling result held between 0 and `maxPosition`. That means the start marker, the end marker shifted along with it, and the end marker flung by itself. I'll route all three through one clamp on that range, probably `clampPosition`, rather than pairing another `< 0` check with each existing `> maxPosition` check. I still need to confirm that `clampPosition` covers both ends before I rely on it. The KDoc should then say that 0 or `maxPosition` caps either marker.

`onConfigurationChanged` reads the zoom level before `setupViews` rebuilds the layout. About 500 ms later it recentres on the start marker, then restores that zoom and the density. It never reads `maxPosition` again, so the markers keep being clamped against a stale limit. That limit was probably taken from the rebuilt graph at its default zoom, not the zoom the user had. Right after `setZoomLevel(originalZoom)` I'll take `maxPosition` from the graph's `maxPosition()`, before `applyDensity` and `updateMarkers`. That way `updateMarkers` and any later clamps use the right width. The KDoc should mention that `maxPosition` is restored along with the zoom.

`onDestroy` stops the player if it is playing and then sets `mediaPlayer` to null, but never calls `release()`. The underlying player stays allocated after the editor closes. I'll call `release()` before dropping the reference, whether or not it was playing. The early-return path near the top of `onDestroy` is worth a look, but I'll leave it alone.

The existing test in this file sets up storage, a fake 2000-frame MP3 and the "make ringtone" launch, all inline. The new test needs exactly the same setup, so I'll move it into a private `open()` helper. It returns the `ActivityController` once `maxPosition > 0`, meaning the cutter has read the file. The existing cut test then starts from `open()`.

The new test should check three things. First, the fling: send a DOWN at x 300, a MOVE to 250 after 10 ms, and an UP at 200 after 20 ms to the start marker. That is quick and leftward, and `startPosition` should end at 0. Second, the rotation: press zoom in, note the graph's `zoomLevel`, and send a landscape configuration change. Wait until the graph reports that zoom again, then assert that the editor's `maxPosition` equals the graph's `maxPosition()`. Third, the release: wait until `mediaPlayer` is non-null, keep a reference to it, and run pause, stop and destroy. Its shadow state should then be `END`, which is what a released player reports. The final `until` matters because the player may not exist yet when the test reaches that point.